The string, range and selection input screens all use the same shared layout. They inflate it through a binding class whose name, ActivityBinding3, says nothing about what the layout holds. The binding should be named after what the layout actually contains, a toolbar-based screen, so that these activities are easier to read and maintain.

In onCreate, StringInputActivity inflates its layout through ActivityBinding3.inflate with the id 461346 and a LayoutInflater. It casts the result and hands binding.root to setContentView. RangeInputActivity and SelectionInputActivity do the same thing with the same id. The binding class is being renamed to ToolbarBinding2, so every call site has to switch both the declared type and the static inflate call. Otherwise the project no longer compiles. Only the name changes. The id, the inflater argument, the cast pattern and the use of binding.root all stay as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one thing. Updating each user directly is cleaner. I still need to check whether anything else references ActivityBinding3, such as other activities or fields read later from binding, for example views used further down this case 5 branch. A test only needs to confirm that each of the three screens still opens and shows its content after inflation.